The filter parameters view model factory cannot get its view model: the component that `FilterParametersComponent.Factory` returns probably does not expose the view model provider as a typed member. It should build again and return the screen's view model for the given arguments.

Right now `create(modelClass)` calls `factory.create(arguments)` and reads `providesViewModelProvider` straight off the result. That only works if the returned `FilterParametersComponent` has that member. Probably only the generated implementation has it, `DaggerCatalogComponent.FilterParametersSubComponentImpl`. Most of the sibling `*_ProvidesSubComponentFactoryFactory` classes are also moving away from the numbered `DaggerCatalogComponent$CatalogComponentImpl$N` types to a plain `Provider`, so nothing here should depend on those names.

One option is an accessor on the component interface, which is what the subscriptions sub-component now does with `viewModel()`. That would touch the interface and every implementer, so I still need to check how widely `FilterParametersComponent` is used. The narrower fix is to cast the created component to `DaggerCatalogComponent.FilterParametersSubComponentImpl`, import that type, and keep the unchecked cast to `T`. The edge case is that any other implementation of the factory, such as a test fake, will hit a `ClassCastException`. A test should check that a real catalog-backed factory returns a non-null filter parameters view model.